The one-argument function adapter that the settings, SOS settings, alarm sound, contacts and org-user screens bind through no longer lines up with the classes it calls. It uses type, property and method names those classes don't have, so it doesn't build. Kind 13 also points at the wrong receiver: it should send alarm view events to the SOS location controller. I want every kind to reach its real target with the same behaviour as before. That covers writes only on change, the same log messages and the same state refreshes. Picking a built-in alarm sound must also tell the screen which sound was chosen.

The adapter takes one input and a bound receiver, and the `kind` fixed at construction picks a branch. Each branch casts the input and receiver and then calls into a view model. Right now the branches use names the current classes don't expose. On `SettingsViewModel` it reaches for `handler.settings`, `ensureLoaded()` and `eventLogger`, while the view model's members are `settingsRepo` and `analyticsLog`, and its reset is `resetSettings()`. The alarm-sound types are imported under older names. I keep those names as local aliases of `Ad`, `AddFromFile`, `AlarmSoundEvent`, `Item` and `Sound`, and do the same for `SosMode`/`SosPattern` and the org-user event types. That way the branch bodies keep reading the same and only the binding changes. The class should also implement the same one-argument function interface (`M8.c_2`) that the other adapters use, instead of `Function1`.

For kinds 4–7, the toggle methods on `SettingsViewModel` are going away, so the adapter carries their logic inline. I copy their semantics exactly. Kinds 4–6 reset the repo first; kind 7 does not, as the method it replaces didn't. Each branch compares the stored value against the new one and writes the preference only when they differ. The log line and the state refresh happen either way. For the stop-alarm key, the comparison reads `preferences` with a default of true. The hide-label branch logs its fixed message before the write. The methods being removed used `logEvent`, but I'm calling `log` on `analyticsLog`. I still need to confirm which name `AnalyticsLog` actually exposes. The removed hide-label method refreshed with `SettingsStateUpdater` kind 7, which asks the screen to refresh the widget label. I need to check that kind 6 here uses that same updater kind.

The SOS branches switch to the repository's real API: `setSosMode`, the `isDelayBeep` property and `setSosPattern`. Delay matching now compares against `seconds`. The lookups still use `first`, so a value with no matching option throws `NoSuchElementException`. I'm not changing that behaviour here. Kind 13 becomes `SosLocationController.onEvent(AlarmViewEvent)`. The `ScreenIntent`/`ScreenViewModel` imports may still be needed by another branch, so I'll check before deleting them. The contact and org-user branches move to `onEvent`, and `SharedState` becomes `SharedState<*>` because it is generic.

Sound selection is the subtle part. The old code built the playback event by passing `soundId` positionally into a constructor whose second slot was a uri string and whose third was a kind. That can't be right. I'd rather give `AlarmSoundEvent` a nullable `uriString` defaulting to null and a `soundId` defaulting to 0. The custom-file path and the built-in path can then share one event type, and the built-in path passes `soundId` by name. The ad flag comes from `shouldShowAd` after `incrementActionCountToAd()`. The selected sound is read via `alarmSound`, and it is logged and saved only when it differs from the current one. A reselected sound still updates state through `ValueReducer` kind 13 and still sends the event through `SendEventCoroutine`. The add-from-file path also needs `analyticsLog` to be reachable from the adapter, so `AlarmSoundViewModel` has to stop keeping it private.

I'm fixing the adapter rather than pointing each screen at the view-model methods directly. The adapter's kinds are already wired at every bind site. Changing the receivers there would touch far more code than aligning one dispatcher.

Tests should pin down the following. Each kind invokes the expected receiver method. Preferences are written only on change but logged and refreshed every time, and kind 7 skips the reset. The log strings match exactly. Reselecting the current sound produces no log or save but still emits an event. The emitted event carries the sound's `soundId`, a null uri and the ad flag. An unmatched delay or interval value throws.